The network helpers in UtilsNet read the connectivity service constant through the context instance rather than through the Context class. It works, but it looks like instance state, draws static-access warnings and misleads readers. The constant should be referenced the conventional way, with no behaviour change.

Both isNetworkConnected and isNet234G call context.getSystemService(context.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static field of Context, so going through the instance compiles to the same constant. Still, it reads as though the value depended on the particular context object, and IDEs and lint flag it as static access through an instance. I will write Context.CONNECTIVITY_SERVICE instead. That is the idiomatic form and matches how the same methods already use ConnectivityManager.TYPE_MOBILE.

Runtime behaviour does not change. The same service is looked up and the same NetworkInfo checks follow. That includes the comment's note that only the mobile network is queried and that a nonzero subtype counts as connected, which I leave alone. The Context import is already used for the parameter type, so nothing new is needed. Other helpers in this class or elsewhere in the project may use the same instance-access pattern; that still needs a look. No new test is really warranted, since existing behaviour tests of both methods should pass unchanged.